If a video is first laid out with resize mode 5, which scales the texture content to fill a tall player, and is then laid out with another mode, it stays scaled and distorted. Other modes should show the content unscaled, whatever mode ran before.

In `onContentAspectRatioChanged`, mode 5 scales the texture content. The other modes only adjust the `RelativeLayout.LayoutParams` width, height and rules. None of them reset the `TextureView` transform. So after a mode-5 call, a later call with, say, mode 0 keeps the old scale on top of its new layout. The early return when `aspectDeformation` is within 1% also skips the transform, as its comment says. A leftover scale therefore survives that path too.

The simplest fix is to clear the transform once, with `setTransform(null)`, at the top of the function, before any branch or early return. Mode 5 then applies its own scale afterwards, and every other path, including the 1% one, ends with identity. Resetting inside each branch would be easy to miss on the early return. I'll update the comment there. A test should lay out a 2:1 video in a 100x200 view with mode 5, then again with mode 0, and assert the transform is identity.